The contract conclusion's confirmation screen is only a placeholder today. It shows the raw state with a bare "Confirm" and "Back" action. Users cannot see the letter or its items, cannot tick items off, and cannot reload after an error. They also get no success dialog once the confirmation goes through. The screen should become the real confirmation screen: a title bar with back, the letter and its toggleable items, a confirm button that submits, pull-to-refresh and retry, and the success dialog with continue and dismiss.

Today `conclusionStatusScreen` hands `latest(viewModel.uiState)` to `PlainScreen` with two labelled actions. "Confirm" calls `onConfirm` and "Back" calls `navigator.navigateUp()`. Most of the view model is never reached from the UI: there is no item toggle, `onSubmit`, `onRetry` or `onDismiss`. Also, `onConfirm` is wired as the main button, when it belongs to the success dialog rather than to the submit action.

I plan to render the confirmation through a compiled-style screen entry on `ComposeScreens`. It takes the collected state, a refresh flag, the callbacks, the current composer and a `$changed` of 0. I pass the state via `collectAsState().value` so the screen recomposes on every emission. Pull and retry both go to `onRetry`, the confirm button to `onSubmit`, the dialog's continue to `onConfirm` and dismissal to `onDismiss`, and back stays `navigateUp`. The item callback is a `StateUpdateAction` bound to `ScreenStateViewModel.onConfirmationItemChange`. Its constructor arguments are an unclear positional form. I wrap it in `remember(viewModel)` so each recomposition keeps the same callback instead of building a new one. The `ComposeScreens` function, the body composable that lists items and flips `isConfirmedByUser` on tap, and the supporting typealiases have to exist alongside this.

Some edge cases need care. While idle the body draws nothing and the refresh box carries the loading cue. On an error only the retry button shows. The dialog appears only for loaded content with `shouldShowSuccessDialog`, and it omits its text when `confirmationText` is null. A test should pin down these points:
- Tapping an item reaches `onConfirmationItemChange` with the flag inverted.
- The button's enablement follows `isSubmitButtonEnabled`.
- The error state's retry calls `onRetry`.
- The dialog's continue and dismiss hit `onConfirm` and `onDismiss`.
- Back navigates up.